The float view behind the floating ball has been reworked: the switcher and the messenger panel are now parts of a new layout, and the view's public methods have changed. The receiver that handles the app's external broadcasts still calls the old methods, so it no longer builds. Apps and scripts use these broadcasts to hide or show the ball, to open or clear the Weixin and QQ entries with a notification's content intent, and to set the ball's transparency. Each broadcast should work as it did before, with the same extras and the same defaults.

In onReceive, the controller records the intent's action in lastAction and branches on it. The hide action calls floatView.hideSwitcher and the show action calls showSwitcher. The Weixin and QQ actions read a "close" boolean: when it is true they call closeWeixin or closeQQ on floatView.messengerPanel, and when it is false or missing they call openWeixin or openQQ with the "contentIntent" parcelable. The alpha action reads "alpha", defaulting to 30, and passes it to setSwitcherAlpha. The reworked FloatView no longer offers these entry points. Hiding and showing now go through its dismiss and showViews methods, alpha goes through setAlphaPercent, and the messenger entries belong to a dockController that offers bindWeixin, clearWeixin, bindQq and clearQq.

I am keeping this a straight re-pointing of calls. The broadcast contract stays as it is: the action strings, the "close" and "contentIntent" extras, the alpha default of 30, and the close branch that stops the float and then the service. I am also not changing the guards. The Weixin and QQ branches keep checking that floatView and its controller are not null. The hide, show and alpha branches still call floatView without a check, as they do now. A stray broadcast sent when no float view exists can therefore still fail in those branches, and that probably deserves its own look. The contentIntent can be null when the extra is absent, so bindWeixin and bindQq probably need to accept that the way the old open methods did. That is worth checking.

A test should send each action to a running FloatService and confirm the matching effect. The hide and show broadcasts should change whether the ball's container is visible. An alpha broadcast with no extra should apply 30. A Weixin or QQ broadcast with close set to true should clear the entry, and one with no extra at all should bind it with the supplied intent.